The downloads screen's two tabs never change their look when the user swipes the pager between "In processing" and "Downloaded". Page changes on a dispatcher built for the downloads fragment do nothing, because that kind still sits unwired with the other pending callbacks. The selected tab's highlight needs to follow the current page, so the user can tell which list they are looking at. The downloads screen now builds, so this can go live.

PageChangeDispatcher handles kinds by a `when` on `type`. The class doc says kinds 1 to 4 still wait in the pending file, and kind 4, the DownloadsFragment callback, only exists there. A dispatcher of type 4 therefore matches no branch and ignores every page event. The pending code is ready: on page 0 it gives the left tab drawable 2131231964 and the right tab 2131231963, and on any other page it swaps them. The downloads binding now exposes `leftTab` and `rightTab` as aliases for the in-processing and downloaded tabs, so `fragmentDownloadsBinding.leftTab` resolves. I am moving the branch over as it is and adding the DownloadsFragment import. The other option would be to rewrite it against `tabInProcessing`/`tabDownloaded`, but that buys nothing over keeping the names the pending code already uses.

The check is `position == 0`, not a two-way match, so any page other than 0 gets the swapped state. That is fine for two pages. If the fragment's binding is read after its view is destroyed, it may throw, and I leave that as it is. Alongside this, the pending file drops kind 4 and its import, and the doc here changes to "Kinds 1 to 3". A test should drive the callback with position 0 and then 1 and assert which drawable each tab's background holds. It should also check that a non-DownloadsFragment target throws ClassCastException, as the doc says.